The comment-posting code stores its request values under misleading names. The article id is held in a field called `type`, the channel id in `source`, the parent comment id in `token`, and the comment text in `key`. Related adapter fields have the same problem: `contentTitle` actually carries the channel id, and `currentUserId` holds the author id. Anyone reading the code has to decode the mapping by hand, and mistakes are easy. Rename these so each name says what it holds, without changing what gets sent.

Today `buildSubmitParams` copies `commentBean.type` into "article_id", `source` into "channel_id", `token` into "parent_id" and `key` into "content". A comment in the code apologises for the mismatch. The click handler writes the typed text into `key` and checks `getKey()` before submitting. I'd rather fix the names than keep explaining them. In `RequestParams` the fields become `articleId`, `channelId`, `parentId` and `content`, with `getContent()` as the getter. The constructor parameters get matching names, and the unused third argument is called `articleTitle`. I'm not adding a mapping layer or changing the wire keys. The server contract stays exactly the same: the same four keys plus the fixed "project_id" of "4".

The rename spreads to other files. `CommentSubmitter`'s helper parameter gets renamed. `CommentListAdapter.contentTitle` and the `bindComment` argument become `channelId`, and `SubCommentAdapter.currentUserId` becomes `authorId`. Every caller constructing `RequestParams` positionally probably still needs a look, so that argument order matches the new names. A test should build a bean, set its content, and assert that each of the five params keeps the same value it had before the rename.